The emoji set screen has several faults. When some parts are not shown as tabs, tapping a tab can open the wrong part's list, and the first list shown may not belong to the first tab. Tapping the "none" entry in a part's list, or binding it, hits a null item and fails. Saving a set can fail silently, with no message. Asset and file streams are left open. Tabs should always open their own part, "none" should simply leave that part empty, a failed save should say so, and streams should be closed.

Today tab selection turns the tab position into a part index with orderFromTab[mCurrentTabPosition], and the first adapter set is mStyleCategoryImageListAdapter[orderFromTab[0]]. orderFromTab is indexed by sorted part position, not by tab position. That only matches while every part has show_tab "Y". As soon as one part is hidden, every later tab position is shifted, and the lookup points at a different part from the tab the user sees. If the lowest-ordered part is hidden, even the initial list is wrong.

Rather than building a second table from tab position to part index, I'll have each tab carry its part index. When the tab is created in the loop I set its tag to orderFromTab[i], and on selection I read (Integer) tab.getTag(). The initial adapter then comes from tabLayout.getTabAt(0).getTag(), which by construction is the shown part with the lowest order. The tag can't drift from the tab it belongs to, so hidden parts are skipped with no extra bookkeeping. I still need to check that at least one part is always shown as a tab, since getTabAt(0) relies on that.

The item lists can hold a null as the optional "none" entry. In the adapter's bind, styleCategoryItemList.get(position).getImageFileName() throws on it. In the click handler the same call inside the frame loop throws as well, and the try there only catches OutOfMemoryError, so the exception escapes. The handler already calls resetSelectedStyleIDList before loading frames, so for "none" the right outcome is to skip the frame loading entirely and leave the part cleared. I'll guard the bind with a null check on the item, and guard the click's try block with the same check, rather than widening the catch. Catching a broad exception would hide real faults, and the null entry is expected, not an error.

On save, the whole body sits in a try whose catch(Exception) is empty. The drawing cache is built before it is enabled, so getDrawingCache can return null, and getWidth then throws. Right now that ends the save with nothing shown to the user. The else branch already shows the fail_save_character popup when the record isn't stored, so the catch should show the same popup. The FileOutputStream from openFileOutput is also never closed after compress. Closing it right after compress puts any IOException from close into that same catch, so it is reported too.

getAssetsBitmap opens an asset stream and never closes it. I'll close it right after decodeStream, inside the existing try. bm is assigned before close runs, so an IOException from close is swallowed and the decoded bitmap is still returned. The doc comment that says the stream is not closed has to go, and so do the comments that describe the tab mismatch and the unhandled null click, since both stop being true.

A test should pin down the following. With a part whose show_tab isn't "Y", selecting each tab sets the adapter of that tab's own part, and the initial adapter is the first tab's part. Clicking the null entry leaves that part's image empty and doesn't crash. A save that throws shows the fail_save_character popup. The part reached by tab index must be checked against the tab's tag, not assumed from the position.